The class comment and section header in the account tests talk about "Jobs 1-6" and "the jobs", numbering that refers to nothing a reader of the tests can look up. They should simply describe what is covered, so the file reads clearly without outside context.

AccountTest's class Javadoc says it covers "Jobs 1-6" and then lists start, register, log in, reset password, payment password, log out and the forced re-login rule. Further down, a divider comment reads "the jobs" above the first test, startShowsFiveTabsChecksForUpdateAndAsksToLogIn. The job numbering probably comes from some planning list that a reader of the test file will not know, so it explains nothing and only raises questions.

I'm keeping the list of covered flows, since that part is useful, and dropping only the numbered "Jobs" framing. The Javadoc will begin directly with the list of flows, and the divider becomes "the tests", which fits what sits beneath it. This is comment text only. No test names, helpers such as waitNext, or assertions change, so the existing tests should behave exactly as before and need nothing new. Other files may still use the same job numbering and could be worth a look, but nothing else has to change for this.